In AudioMobotix, and in the other camera audio classes, talk-to-camera setup calls startRecording on the AudioRecord before checking whether it initialized. When initialization fails, the method returns false with a half-made recorder still held and never released. Initialization should be checked first, and a failed recorder should be freed.

Right now the record setup in AudioMobotix builds the AudioRecord with MediaRecorder.AudioSource.MIC at 8000 Hz and _recMinSize. It calls startRecording right away, and only afterwards checks getState against STATE_INITIALIZED. On failure it returns false but keeps _record pointing at the uninitialized object and never calls release on it. Calling startRecording on an uninitialized AudioRecord is probably an error on Android and may throw instead of letting the clean false path run. Also, the native mic resources are held until the object is collected. A later check on _record != null may also think a recorder already exists.

The fix is to check the state first. On failure I call release, set _record to null, and return false. Only on success do I call startRecording. I use the same pattern in every camera class that has this code, since they share the bug. A test should check that an uninitialized recorder never gets startRecording, ends up released, and leaves _record null.